Rows in the hidden-apps list sometimes show the wrong ticked state after a checkbox is toggled. While the stored list is being re-read in the background, a row that gets bound sees an empty or partly replaced list instead of the state that is still stored. Rows bound during the re-read should keep seeing the last known hidden apps until the fresh read is ready.

Today RefreshListTask does all of its work in doInBackground. On the worker thread it sets adapter.hiddenList to a new empty ArrayList, clears it, and only then assigns the result of adapter.dao.getAll(). onPostExecute just calls notifyDataSetChanged. Any row bound on the UI thread while getAll() is running reads that temporary empty list and shows its checkbox unticked. The comment says rows are only redrawn in onPostExecute, but binding can still happen in between, so the list is visible mid-swap. The adapter field is also written from a worker thread and read from the UI thread.

I'll make the task type AsyncTask<Void, Void, List<HiddenApp>>. doInBackground then only returns getAll(), and onPostExecute assigns the result to adapter.hiddenList before notifyDataSetChanged. The old list stays in place for the whole read, and the field is only written on the UI thread. I won't patch around the clear step or lock the list, because the placeholder list has no purpose at all. The test should swap in a dao whose getAll() records adapter.hiddenList during the read. After a click that unhides an app, that record should still hold the stored package, and the wait should cover both the dao and hiddenList becoming empty.